The template-to-effect creators no longer compile against the current Meishe effect model classes. The constructor parameter names, the spatial z property and the text-info setter have all changed. The text creator needs to build its text effect again with the same behaviour as before: fonts, timing, transform, clamped priority and per-font text info.

Right now `TextCreator` passes `pathInfo` and `alignment` as named arguments and does not pass `rotate`. In the apply block it reads `it.zValue` and assigns `customTextInfoList` directly. The effect class and the space-position data probably expose different names now. The sibling creators are being moved to names like `id`, `resourcePath`, `startMediaTime` and `isVerticalFlip`. For the text effect, the matching names appear to be `fonts`, `rotate` and `subtitleType`, the property `ZValue`, and a `setCustomTextInfoList(...)` call. The odd capitalised `ZValue` is unclear, but it is what the model provides. I'll rename at the call sites rather than add adapters or aliases, so the creators stay thin.

Behaviour must not drift. `rotate` now has to be given up front, so I'll pass 0.0f, the same default as `scale`. Both are still overwritten from `spacePosition` when it is present. The priority is still truncated and clamped to -1..10. A null `fonts` still yields an empty list, and `rightOpen` is still true only for 1. A test should check all of that. It should also check that each TextInfo index matches its position in the template's fonts and that its font path resolves.